Several test helpers each build their own finger drags and swipes out of hand-made touch events: the home tests' drag, a cert test's drag, the pull-up, pull-to-refresh and two swipe-left copies. They drift apart in small ways. One shared way to perform a finger stroke in tests is wanted, so gestures behave the same everywhere and are easier to maintain.

Right now the private drag in HomeBase builds its own gesture. It sends ACTION_DOWN at the view's horizontal middle, starting 10 pixels from the top when dy is positive and 10 from the bottom otherwise. Then it sends ten ACTION_MOVE events stepping dy/10 apart, with times 10 ms apart, and an ACTION_UP at t + 120. The same loop appears with small differences in MyCopyrightTest, WorkDetailTest, MessageCentreTest and UserCenterBase. Those differences include single-move gestures, integer maths and a different UP time.

I'm adding a protected stroke(view, x, y, dx, dy) to AppTest that takes a start point and an offset, sends ten moves and lifts at t + 120. That matches HomeBase's timing exactly. Here drag keeps its start-point logic and becomes a single call with dx = 0, so the SystemClock and MotionEvent imports go. I could have lifted drag itself into AppTest, but its edge-based start point only suits the home screens, while the others start mid-view or at the row's edge. An offset-based primitive covers all of them. swipeLeft also moves to AppTest, on top of stroke, replacing the two copies. The existing home scrolling tests should still pass unchanged. The most sensitive case is the pull-up and pull-to-refresh gestures, which now use ten moves instead of one.